The panel-opening click actions still use generic names and behaviour: they extend a plain task type, save and restore a numeric value, and talk about "menus" and "sub menus". These buttons actually open the potion and prayer dropdowns of a stats calculator. They should open or close the right dropdown and remember which widget is active, so the code reflects what users see.

Today OpenPanelAction's run checks owner.menuOpen. If it is set, it calls GameHost.restoreMenu with owner.savedValue. Otherwise it stores currentValue in savedValue, copies menuNames into menuItems and its length into menuCount, sets menuSlot to index, and sets menuY to originY + 125. The sub-panel action does the same with subMenuNames and subValue, 38 px lower. Keeping a saved value does not fit a dropdown, because what matters is which widget the list belongs to. So I rename the state to dropdownOpen, options, optionCount, dropdownX and dropdownY. In place of savedValue I set activeWidget to potionDropdown, and closing calls resetSelection with that widget. The base class becomes GameHost.ClickHandler, to match the other actions being moved over.

The offsets stay as they are: 125 for potions, +38 for prayer, and +76 for a new style dropdown that follows the same pattern. The toggle must close no matter which dropdown opened it, so the close branch passes activeWidget and not a fixed widget. A test should check the toggle: opening sets activeWidget and options to the potion list with dropdownY at originY + 125, and a second run calls resetSelection. Field declarations and resetSelection on GameHost still need a look to confirm the renames line up.